The recipe content body, and the screen and action classes around it, spell out every Kotlin runtime type by its full package path: the function interfaces, `Unit` and `Intrinsics`. Signatures, fields and casts become long and hard to scan. The real logic gets buried: the remembered-value blocks, the tab mapping and the group closes. These files should refer to those types by their simple names, like the rest of the project's imports do. Nothing about what the code does may change. This is purely about making the composable code readable and consistent to maintain.

Today `RecipeContent` implements `kotlin.jvm.functions.Function4` by its full name. Its `callbacks` field and constructor parameter are typed as the fully qualified `Function2`. Inside `invoke`, every remembered lambda is cast to a fully qualified `Function0` or `Function1`: `onBack`, `onSave`, `onOpen`, `onAddToList`, `onShare` and `onRetry`, plus the servings updater handed to `BottomNavKt.BottomNavBar`. The receiver check goes through `kotlin.jvm.internal.Intrinsics` by its full name, and the method returns `kotlin.Unit.INSTANCE`. The same pattern runs through `RecipeScreen`, `RecipeActions` and `RecipeScreensKt`. Nothing is broken. The cost is that every line touching a callback carries twenty-odd characters of package noise, and that hides the parts worth reading.

The fix is to add explicit single-type imports for `Unit`, `Function0`, `Function1`, `Function2`, `Function4` and `Intrinsics`, then use the simple names throughout. I prefer explicit imports to a wildcard on `kotlin.jvm.functions`. The existing import block in this file lists types one by one, and a wildcard would pull in every arity and make accidental clashes harder to spot. I keep the change limited to the `kotlin` types. The casts to `runtime.ControlsState`, `modifier.Modifier` and `runtime.ComposeScope` in the browse branch keep their qualifiers. Those sit outside this cleanup, and touching them would mean checking a different set of possible name collisions.

The main edge case is a simple-name collision. Two single-type imports with the same simple name would not compile, and a class named `Unit` or `Function1` elsewhere among this file's imports would be ambiguous. I still need to check the existing import list for that. Local variable names are not a concern. The locals `onSave` and `onShare` already shadow the fields of the same name, and they keep doing so, because only their declared types get shorter. The `Intrinsics.checkNotNullParameter` call keeps its `"$this$AnimatedContent"` message exactly, and the constructor keeps its parameter order.

Behaviour must stay identical. Imports are a compile-time convenience, so the resolved types, the casts, the `|` versus `||` evaluation in the `changed5` and `changed6` checks, the `(i >> 3) & 14` flag passed to `RecipeDetail`, and the paired `endReplaceableGroup` calls all stay as they are. I leave the explanatory comments untouched as well, since they still describe the code accurately.

The other files need the same treatment, or the package ends up half converted. `RecipeScreen` implements `Function2`, holds a `Function2 content`, and casts remembered values to `Function1` before passing a new `RecipeContent` into the animated switch. `RecipeActions` has six `Function0`/`Function1` fields and calls `Intrinsics` in its constructor and `equals`. The screens file uses `Function1`, `Function3` and `Intrinsics` in signatures and slot declarations. Each file gets only the imports it actually uses, so there are no unused-import warnings. Anything else in the module with the same pattern probably deserves the same pass, but I will check before touching it.

For verification, the first test is that the module compiles cleanly with no ambiguous-name errors. Beyond that, the existing tests around recipe detail and browse should pass unchanged. It would be reasonable to pin down that `RecipeActions` still rejects a null callback with its parameter name in the message, and that `equals` still compares all six callbacks. If the project has a style check that flags fully qualified names where an import would do, enabling it for these files would keep the cleanup from drifting back.